In the struct-type initializers, the builder methods declare a `List<ConstraintValidator> validators` that is always null and only passed straight into the `StructType` constructor. That leaves dead locals and imports of an internal class. The code should say plainly that these structs have no validators, with no change in behaviour.

In SchemaDefinitions, `__getInputInit` declares `validators` as a null `List<ConstraintValidator>` and then hands it to the `StructType` constructor in the validators slot. The variable is never assigned anything else. Its only effect is to pull in `com.vmware.vapi.internal.data.ConstraintValidator` and `java.util.List`. I'll pass `null` directly at that argument position and drop both imports.

I could keep the typed local for self-documentation. But the same edit is going into ResourceModelDefinitions and the SchemaTypes initializers, so a literal `null` keeps them consistent. Passing `null` is the same value as before, so the constructed `StructType` is unchanged. One thing to check is that a bare `null` doesn't make the constructor call ambiguous if `StructType` has overloads. The argument count and the other typed arguments probably pin down the overload, so compiling is the real check. Any test only needs to confirm that the input struct still builds with its name "operation-input" and no fields.